The coupon list screen cannot build against the ViewPager API as it stands. Its page-change listener uses an unclear type, ViewPager.e, with single-letter callbacks that do not correspond to the library's real listener. Tab highlighting on swipe should keep working and the code should be readable.

In MyCouponsListActivity the pager listener is created as new ViewPager.e() and overrides a(int), a(int, float, int) and b(int). The a(int position) method holds the switch that recolours the tabs, for example setting availableTab to ime_text_color0 on page 0. These names do not match ViewPager.OnPageChangeListener, so the @Override annotations probably fail to compile against the real support library. I will switch to the proper interface and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The switch body stays as it is, and so do the two empty callbacks.

I am keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, which MSActivity uses. That keeps this edit a rename only. Since setOnPageChangeListener is deprecated, it is worth revisiting later. Other activities use the same single-letter pattern, so each one needs the same fix. A test should swipe to each page and check that the tab colours follow.